The crimson berry plant should respond to bone meal. Right now the gardener test only covers harvesting a plant that was placed already ripe. It never checks that bone meal used on a young plant grows it. For job J54, one use of bone meal on a freshly placed crimson berry should ripen it to full age and consume exactly one bone meal. The test should cover this so it cannot quietly break.

Today the gardener test in WorldJobsTest sets the crimson_berry block straight to NightPlant.AGE 3. It then harvests the plant with an empty hand and expects age 0 afterwards. That covers harvesting only. It never touches the growth path a player would use, which is bone meal on a young plant. I want the test to start from the plant's default state and run bone meal through the player's own use-item-on-block path, the gameMode call with a BlockHitResult. That way the whole chain is exercised, not a direct call on the block. Whether NightPlant actually applies bone meal this way still needs a look. If it doesn't, the block needs bonemeal handling that jumps straight to age 3.

The test should hold a stack of two bone meal and use it once. It should then assert two things: the age is 3, and exactly one item is left. The second assertion pins down "one bone meal" and rules out a partial step that would need several uses. The existing empty-hand harvest then follows and still expects the age to reset to 0. This also shows that the bone-meal-grown plant is harvestable like a placed ripe one. Items must be imported for the bone meal item.